The playback screen's controls cannot reflect several pieces of player state. The controller builds a handful of observable flags but discards them, so the controls layout has nothing to bind for things like "playback has finished", autoplay, a status/loading indicator, hiding extras, showing the subtitle button, or whether episodes are available. The resize button also has nothing that holds or applies the view's current resize mode. I want these states exposed on the player state so the controls can show and hide the right elements, including an end-of-playback state that updates as the player changes state.

Right now the constructor of PlayerStateController creates several ObservableField instances and throws them away: one right after controllerLocked, one with Boolean.TRUE next to isTrailer, two around isCasting and isDownloaded, one after liveMode, and two after accessGranted. Each starts with a default of falseValue (Boolean.FALSE) except the one seeded with TRUE. Since nothing holds a reference, no binding can observe them and nothing can set them. The controls binding on the other side expects state by name, and some of the names it uses today don't match the controller's real fields. That is the gap: the UI wants to observe these flags, and the controller never exposes them.

The smallest fix follows the shape of the constructor itself. I turn each discarded construction into an assignment to a new public final field: playbackEnded, autoPlay, statusVisible, extrasHidden, subtitleButtonVisible, loading, and episodesAvailable. Each keeps its current place and default, so autoPlay still starts TRUE and the rest start FALSE. I could instead invent fresh fields somewhere else and leave the orphan constructions alone. That would keep dead allocations and could give two defaults for what is plainly meant as one slot. Because the fields are final they must be assigned exactly once in the constructor, and reusing those spots does that.

Only playbackEnded needs live updating from here. In onPlayerStateChanged I set it to whether playbackState == 4, right after playerState is set. It is written on every callback, not only when the state hits 4, so it goes back to false on replay or seek. I considered deriving "ended" in the layout from playerState == 4. A dedicated boolean is easier to bind and keeps the magic number in one place. The existing branch that checks !isLiveMode() && playbackState == 4 is left as it is. playbackEnded itself does not look at live mode, so it probably still needs a look whether a live stream can report that state.

For resizing I add a public, non-final trackSelector holding a TrackSelector. It can't be final, because it wraps the player view, and the view only exists once the activity has inflated its binding. The activity then assigns it alongside playerView. The consequence is that it is null between construction and that assignment. Any click handler touching it should run only after setup, and that probably deserves a check. The controls binding also has to point at the controller's real field names (mediaPoster, mediaName, elapsedTime, subtitlesVisible, serverName, currentQuality), and the layout has to bind the new flags. Other listeners and binding classes may need the same renaming pass.

A test should construct the controller and check the defaults: autoPlay true, and the other new flags false. It should then call onPlayerStateChanged with state 4 and assert playbackEnded is true, then call it again with a different state and assert it has gone back to false. Alongside that, it should confirm playerState and playWhenReady are still updated as before.